The circle feature still reads like Java-style Kotlin. Its call sites use getter calls such as getApnaCircleComponent(), static helpers like gone(view) and show(view), and setter methods that take lambdas for fragment callbacks. Now that the underlying classes expose Kotlin properties and view extensions, these call sites should use idiomatic property access and extension syntax. The behaviour must stay exactly the same, so the feature compiles cleanly and is easier to read.

RequestsActivity gets its injector through CircleFeatureInjector.getApnaCircleComponent(). It wires the requests fragment through setListenRequestCountChanges, setOnUserConnected, setOnUserRejected and setOnConnectionLimitReached, and it toggles the empty state with gone(requestsListContainer) and show(clEmptyState). The same pattern runs through CircleFragment, SectionsActivity, the snackbar view, the banner fragment and CommonConnectionsActivity. Once the injector exposes apnaCircleComponent as a property, the fragment exposes its callbacks as var function-typed properties, and gone/show exist as View extensions, I can switch each call site to property assignment and extension calls. That seems better than keeping setter shims, which would hold onto the Java-flavoured API. The lambda bodies stay as they are: totalCount == 0 still hides the list and shows the empty state, and nothing shows the list again. Accept still bumps requestActionCount and calls pendingRequestsCountManager.onAccept() before updateCount(true).

One thing to watch is that assigning a property must replace the callback exactly as the setter did. I should check that the fragment's properties are not private and that their lambda signatures match: two parameters for count changes and connection, one implicit for rejection, five for the limit. I also need to make sure every other caller in the module is migrated, since the old accessors will probably no longer resolve. A test should confirm that reaching a zero count shows the empty state and that accept and reject update the count and the result as before.